On the confirm-order screen for buying a course, the page state is wrong. A successful load shows the error view. A failed load shows a spinner. Retrying shows the empty view. Users see a failure after success and get no usable retry after a real failure. Each outcome should show the matching view.

In ConfirmBuyCourseOrderActivity, the three state calls are crossed. showCourseInfoData starts with showErrorView even though it is the success handler filling in the course data. The getCourseProductDetailsError observer calls showLoadingView, so a failed request leaves the user on a spinner. againLoadData calls showEmptyView before it asks the view model for data and the coupon count. The fix is to line each call up with its meaning: showContentView on success, showErrorView on failure, showLoadingView at the start of a reload. I could leave the screen as it is and restyle the state views to match, but that would be misleading. The same swap appears in the address-choice and invoice screens, so I'm applying the same mapping here for consistency.

Success still sets mCourseInfoBo and binds the views, and the reload still triggers both view-model requests. Only the visible state changes. A test should check each case: content view after course info arrives, error view after the details error fires, and loading view right after againLoadData. Whether the coupon-count request can change the state on its own still needs a look.